The demo activities and their test look up layouts, view ids and the preferences XML through a hand-maintained id holder, ColorPickerIds. That holder can drift from the real resources. They should use the build's generated resource references, so a renamed or missing resource fails at compile time.

Right now ColorPickerActivity inflates its screen through ColorPickerIds.Layouts.activityColorPicker. It finds the picker and button through ColorPickerIds.Ids.colorPicker and ColorPickerIds.Ids.button. The sibling activities and the Robolectric test use the same holder. Nothing ties those constants to the XML, so a stale value would only surface at runtime. The comment warns that a missing button makes setOnClickListener throw. I will switch every reference to com.calleza.colorpicker.R, mapping each constant to its resource name: R.layout.activity_color_picker, R.id.colorPicker, R.id.button.

I could instead keep the holder and have it forward to R. That would still leave a layer to maintain, so direct R use is simpler. I need to change MultiColorPickerActivity, PreferencesActivity (R.xml.preferences) and ColorPickerDemoTest in the same pass. Whether ColorPickerIds still has other users needs a look before anyone removes it. The existing tests already pin the behaviour: touching the palette picks the expected colour, and the bars set HSV. Both now resolve their views through R.